In the user-access client, every remote branch (taken when single sign-on is not local) casts the result of `createAccess()` to `UserAccess` before calling it. The factory probably already returns that type, so the casts are redundant. They add noise and trigger redundant-cast warnings. They also suggest the factory returns something looser than it does, which can mislead anyone adding a new method.

The wanted outcome:
- The client reads cleanly and compiles with no redundant-cast warnings.
- Every local and remote path keeps exactly the same behaviour.
- The sibling user-manage client and the application-singleton call sites get the same treatment.

Each public method in `UserAccessClient` has the same shape. If `Plant.isLocalSso()` is true, it calls a static method on `UserAccessBean`. Otherwise it obtains a remote object through `createAccess()`, casts it with `(UserAccess)`, and delegates. This covers `verify`, `validUserInfo`, both `getUserModel` overloads, `getUserByUserId`, the login-detail and lock-time helpers, `getPwdConfigModel`, `updateUser`, `crossApply`, `crossVerify`, `revoke`, `queryUserBO`, `saveFeedBack`, `saveProfile`, `checkLogin` and `getUserInfoList`. The cast appears in every one of these remote branches. Its formatting varies between the spaced `(UserAccess) createAccess()` form and the compact form.

My reading is that the cast is redundant. The declared return type of `createAccess()` is probably `UserAccess` already, or something the compiler infers as `UserAccess` at these assignment sites. Before touching anything I need to open the factory and confirm that. If it turns out to be declared as `Object` or as a broader remote interface, dropping the cast would not compile. In that case the right move is to narrow the factory's return type first, keeping the narrowing cast inside the factory, rather than leaving twenty call-site casts. Either way the goal is that callers just write `UserAccess access = createAccess();`.

There are other options:
- Suppress the warning.
- Wrap the repeated local/remote branching in a helper.

Suppression hides the symptom and keeps the misleading cast. A helper that abstracts the branching would be a much larger refactor. The method names do not line up between the local and remote sides: the local `getPwdConfig` versus the remote `getPwdConfigModel`, and `getISUser` versus `getUserModel`, as the existing comments point out. A uniform dispatcher would have to special-case those anyway. So I am only removing the cast, and I am deliberately leaving the local branches, the comments and the method signatures untouched.

On behaviour, a successful reference cast is a no-op at runtime. A `null` returned by the factory passes through a cast unchanged. So removing the cast changes neither the normal path nor the null case: a null still surfaces as a `NullPointerException` at the following method call, as it does now. The only way behaviour could differ is if some factory path hands back an object that is not a `UserAccess`. Today that would fail with a `ClassCastException` at the cast. If the factory is correctly typed, that path cannot compile, which is an improvement rather than a regression.

The same pattern exists elsewhere, and I want the cleanup to be consistent rather than leave half the codebase in the old style:
- `UserManageClient` casts `createManage()` to `UserManage` in `changPassword`, `revoke` and `resume`. Those casts go too, on the same condition that `createManage()` is typed as `UserManage`.
- In the Android code, `LeadActivity` and `MainActivity` cast `EIApplication.getInstance()` back to `EIApplication` before calling `setClickState`, `exitApp`, `getLoginEIAgent` and `getLoginUserSimpleName`. Those casts are equally redundant provided `getInstance()` is declared to return `EIApplication`, which I need to check in that class.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new errors. If there are tests around these clients, the useful thing to pin down is that with `isLocalSso()` false, each method still reaches the remote object and forwards its arguments unchanged. With it true, the static bean path is still used. Nothing about the return values or the order of calls should differ.